The connect-event adapter misbehaves in two ways. When the native layer reports a call handle, that event also runs into the upload-progress handling for case 10035. And every call to Init re-copies butelconnect.ini from assets, even when the file already exists on external storage. The adapter should also use CommonUtil and NetWorkUtil from the app's own utils package, as other classes now do.

In the event switch, the branch that reads callHandler stores Long.parseLong(callHandler) into getService().curCallHandle and then deliberately falls through into case 10035. Its comment even says so. That means a call-handle event also logs "from jni-uploadPercent--" and runs whatever progress handling follows, although no upload is happening. The handle only needs to be stored for startCamera_ to pass to setNativeContext4Camera later, so I will end the branch with a break and drop "falls through" from the comment. I'd rather stop the fallthrough than guard 10035 against stray events. In Init, the block after building filecheck is a bare brace block. It always logs "not exist init butelconnect.ini" and starts the background copy. Wrapping it in if(!filecheck.exists()) makes the copy happen only when the file is missing. One edge case is that a stale or partly written ini will no longer be replaced. The copy still runs in the background, so Init can still return before the file lands.

CommonUtil and NetWorkUtil now live under com.valmezo.shouyiwang.utils, so I am switching these imports to match the other callers. Tests should check three things. A call-handle event sets curCallHandle and does not reach the upload-percent path. Init copies the ini when it is absent. Init leaves an existing ini untouched.